The touch overrides in GuideViewPager name their MotionEvent parameter mEvent. That m prefix is the member-field convention, so a reader can take the argument for a field. The parameter should get a plain name, such as event, and the Javadoc @param tags should match, with no change in swipe behaviour.

Both onInterceptTouchEvent and onTouchEvent return canSlide && super's result. While canSlide is false, the pager never intercepts, so child views keep getting touches, and it also ignores drags. The only problem is naming: the parameter mEvent reads like a member field, which clashes with the usual convention and probably trips a style check. Renaming it to event in the signature, the body and the @param Javadoc fixes that. The short-circuit logic and the canSlide gate stay exactly as they are. I don't need a suppression or a rename of the field instead, because the field canSlide is already fine.

The same cleanup is happening elsewhere. DecisionInnerCallback's abstract onResult(Map bundle) and its anonymous implementation in ServiceConnectionDowngrade become onResult(Map result), since the map isn't a Bundle. Parameter names don't affect overriding, so callers need no change. There's no behaviour to test beyond confirming that swipes are still blocked until setIsCanSlide(true) and that the build passes.